The POI search screen misbehaves in two ways. If the user keeps typing while a reply for an older key is still in flight, that stale reply can still arrive and be shown. And when a later page comes back empty after a full page, the whole list is replaced by the empty view, even though results were already found.

Today the text watcher removes any pending MSG_DELAY_SEARCH from mHandlerDelay, lowercases the key into mKey and clears old results. It does not touch a request that is already running, so a reply for the previous key can land after the list has been cleared and fill it with wrong results. I am calling abortAllHttpTask() in the watcher so the old request stops on the edit itself, not only later when the delayed search runs. In the response handling, a page of size 0 always calls showNullView(). Because a page of exactly 20 leaves load more on, the next page can legitimately come back empty.

My fix is to show the null view only when mPois is empty, meaning the first page was empty. In every empty case I also turn off pull load and stop the refresh, so the list the user already has stays visible and load more simply ends. Tests should cover three cases: an empty first page shows the null view, an empty page after 20 results keeps the list and disables load more, and a reply for an old key is not shown after a new edit.